The consumer bottom navigation fetches its badge count from an endpoint path typed inline as "/api/pros/badge_count". That string sits apart from the app's other endpoint definitions, so the path is easy to miss or get wrong when routes change. It should come from the project's single list of routes.

In BottomNavigationFragment, the badge fetch passes a literal "/api/pros/badge_count" to the GetPresenter call, together with BadgeCount.class. Its failure callback, fetchObjectFailure, is empty. Because the path is hard-coded here, any rename or versioning of the endpoint has to be found by searching for strings. It also reads oddly, since a consumer screen points at a "pros" path. I'm adding a CONSUMER_BADGE_COUNT constant to the shared Routes class in dranelio.services.common.http and referencing it here. A local constant in the fragment would not fix the scatter. The constant's value must stay exactly "/api/pros/badge_count" so that behaviour does not change.

Other places that probably inline the same path still need a look, and where they exist they should use the constant too. A test worth having checks that Routes.CONSUMER_BADGE_COUNT equals the old literal. That guards against an accidental change to the endpoint during later cleanup of Routes.